When the app lacks the permission to draw over other apps, the traffic popup cannot be shown after screen-on. Today the window manager's refusal escapes as an exception from the popup code. It probably also leaves the popup marked as showing, so later screen-ons never try again. What is wanted: a refused popup quietly shows nothing, and the next screen-on tries again, showing the traffic used, once the system allows the overlay. A user who grants the permission later should see popups without reinstalling or restarting anything.

In TrafficPopupWindow the show path builds layout params (full width, wrap-content height, gravity top) and calls windowManager.addView with no guard. When the overlay right is missing, the system answers with a WindowManager.BadTokenException. That is a RuntimeException, so it propagates out of the popup code. The `showing` flag is probably set before the add. If so, a failed add leaves it true, and later show attempts are likely skipped because the popup looks like it is already up.

I'll wrap the addView call in a try and catch RuntimeException. On failure I reset `showing` to false, so nothing is displayed and the next show attempt goes through the normal path again. I catch RuntimeException instead of only BadTokenException because other refusals on other devices may surface as different unchecked exceptions, and the recovery is the same in every case. I prefer this to checking the overlay permission up front. Catching the actual failure covers every way the system can refuse, and it needs no extra permission-query code. I still need to confirm that no other state set before addView, such as a held view reference, would confuse the next attempt.

The test in ScreenOffTrafficTest needs a window manager that refuses on demand. I'll add a shadow of android.view.WindowManagerImpl that extends ShadowWindowManagerImpl and throws BadTokenException from addView while a static `refuse` flag is set. The test first refuses: screen off, some video traffic, a long idle, screen on, and it asserts that no popup text appears. Then it stops refusing and repeats the cycle with fresh traffic. It asserts the popup now reads "1000B", which pins down that the failed attempt did not block the retry.